In the flow element manager dialog, starting to create a new element when nothing is selected in the list fails. The name suggestion reads the selected element's name and throws. With no selection, the dialog should still open and suggest a sensible default name for the new flow element.

Right now the create path calls preSave(), takes getList().getSelectedItem() as the "based on" source, and seeds the name field with root.getNameGenerator().generateValidName(selected.getName()). Nothing checks for a missing selection, and the existing comment even says so. An empty list or a cleared selection makes selected null, and the dialog dies before it appears. The combo box is also given the null selection, which is probably fine, since a combo box generally accepts no selected item.

I'll keep the change small. When selected is null I'll pass a localized default base name, Intl.intl("FlowElement"), to the name generator instead of the missing name. That way generateValidName still makes the suggestion unique. I'm choosing this over disabling the create action or returning early, because creating a first element from an empty list should work. I'll also rewrite the comment to match. I still need to check whether the item listener or the later creation step dereferences the based-on item without a null check. A test should open the create flow with no selection and expect a generated default name and no exception.